When the poster presenters fetch a product image or an avatar and the server replies with a non-success status, the OkHttp response is dropped without being closed. This leaks connections. Unsuccessful fetches should release their responses, the same way failures are already logged and skipped.

In GroupBuyingPresenterImpl, two places fetch images. The first is the product-image download. If `response` is non-null and `isSuccessful()`, it hands `response.body().byteStream()` to `image.stream` for a later save step. Otherwise it does nothing. The second is the avatar fetch, which logs "无法拉取头像" in its else branch. In both paths a non-null but unsuccessful response is abandoned with its body still open. OkHttp needs each response closed so the connection can go back to the pool, so repeated failures probably drain it and trigger leak warnings.

I close only in the failure branches. The success branch passes the open stream onward and must stay open until the save step reads it. Closing in a finally or with try-with-resources would break that. The null check covers the case where the call gave back nothing. The same pattern sits in PosterPresenter, GroupBuyingDetailPresenterImpl and GroupBuyDetailPresenterImpl, so they get the same fix. A test should return a 404 from a mock server and assert that the response body gets closed. It should also check that a 200 still leaves the stream readable.